The salvage furnace window still has three upgrade slots, for fuel, speed and storage, in tabs left of the panel. The furnace is meant to have only its input, fuel and output slots. Take the upgrade slots out of the window so it shows just those three furnace slots beside the player's inventory. Shift-clicking and slot numbering should still behave.

Right now SalvageFurnaceContainer adds six SlotItemHandler slots from the tile entity's item handler. Index 0 is the input at 56,17, index 1 the output at outputX/outputY, and index 2 the fuel at 56,53. Indices 3 to 5 are the upgrade slots, placed at x -18 and y 9, 31 and 53, which is outside the panel to the left. Since the upgrades are going away, I drop those three slots and shorten the comment and the class Javadoc to describe three furnace slots. The player inventory loops come after the furnace slots, so the player slots will now start at container index 3 instead of 6.

That index shift is the main risk. Any shift-click code probably uses hard-coded bounds tied to the furnace slot count, and it needs checking. The tile entity's handler size, the upgrade logic that reads slots 3 to 5, any saved NBT, and the screen that draws the left-side tabs probably all have to change too. A test should check that the container holds 3 plus 36 slots and that shift-clicking moves items correctly between the furnace slots and the player inventory.